The HTTP layer still codes against the old HTTP client's single-letter types and methods, such as `s`, `e_2`, `W(...)`, `g()` and `j()`. These are hard to read and out of step with the rest of the migration to the `cz.msebera.android.httpclient` API. API error parsing should take a standard `HttpResponse` and behave exactly as before, so callers in the HTTP layer can pass responses straight through.

Today `ApiError.parse` takes the old response type `s`. It reads the "Invocation-Error" header via `W(...)` and returns null when that header is missing. Otherwise it opens the body through `g().j()` and reads it as a single JSON object, skipping unknown fields. `throwIfError` calls `parse` and throws any error it finds, using `@SneakyThrows` so no throws clause is needed. The wider HTTP code is moving to the msebera httpclient types: `ApiClient` now sends with `CloseableHttpClient.execute` and gets back an `HttpResponse`, so this class has to accept that type or it will no longer compile against its callers.

The mapping is direct. `s` becomes `HttpResponse`, `e_2` becomes `Header`, `W` becomes `getFirstHeader`, and `g().j()` becomes `getEntity().getContent()`. The parsing logic stays as it is. One edge case needs a look: `getEntity()` can return null, and `parse` would then fail with a null pointer exception. `ApiClient` guards against a null entity, but `parse` does not, and I am not changing that here. A test should check that a response without the header gives null, and that a response with the header and a JSON body produces the expected error.